Reinstalling the h5sdk bundle does not work properly. When the bundle already exists, the old copy is cleared from the app's files directory instead of from the folder the zip is extracted into. A failed file copy during unzip also goes unnoticed, leaving truncated files while the task still reports success. Extraction should clean the right folder and report failure.

Today UnZipTask, on finding h5sdk already present, builds the path to clear from mContext.getFilesDir() plus "/h5sdk". Extraction itself writes under mOutput. If mOutput is not the files directory, the wrong tree gets cleared and stale files stay mixed with new ones. I'll build the path from mOutput.getPath() so cleanup and extraction use the same root. Separately, copy() catches IOException, prints it and returns whatever count it had reached. The caller adds that to extractedSize as if the entry were complete, so a half-written file survives and the result looks successful.

I'd rather signal failure through the return value than rethrow, because the surrounding loop and the finally that closes the stream stay as they are. copy() will set count to -1 in its catch. The caller keeps the result, closes the output stream first, and on a negative value deletes that partial file and returns 0L. Whatever reads the task's result probably needs a check that it treats 0 as failure. A test should force an IOException mid-entry and assert the file is gone and the result is 0. It should also assert that clearing targets mOutput/h5sdk.